In the GTT book, the GTT button opens the instrument search, but tapping a found instrument's action does not open the GTT order form on that instrument. Picking an instrument from this search should open the GTT form with that instrument's name filled in, so the user can place a new GTT order.

Today, when a search row's action is tapped and the spot-dialog branch does not apply, SearchInstrumentAdapter asks the fragment factory for a class named by the string "unnamed.InstrumentOverviewFragment". It passes only exchangeInstrumentID and exchangeSegment, and sets the same string as navigationScreenName. That string is not the GTT form, so this path from the GTT book's search never reaches InstrumentInfoFragment. I'll construct InstrumentInfoFragment directly and use its class name as navigationScreenName. That way the compiler tracks the reference, which a string handed to the fragment factory does not.

The form takes its name from an "InstrumentByIdResponse" parcelable, and the search holds no such object. So I'll pass the instrument's displayName as "DisplayName" in the arguments. InstrumentInfoFragment then needs to fall back to that string when the parcelable is missing, and its doc comment should mention the new argument.

The test should go from the book's GTT button to the search, type ALPHA, and tap the NSECM "ALPHA EQ" row. From there it should place a GTT and check that a trigger outside the price band is refused. It also needs to find the form by looking for the resumed InstrumentInfoFragment, not `top()`, because from the search the form sits in the search's screen container.